The same helper for feeding a GPS fix into a screen during tests is currently copy-pasted in three places: the P4PC, points-of-care and malaria test support classes. Any fix to it has to be made three times, and new test areas would have to copy it again. I want one shared way, usable from every test package, to deliver a location fix to the activity under test.

Today P4pcSupport, PocSupport and MalariaSteps each define an identical package-private locationFix. It builds a Location with the "fused" provider, sets latitude and longitude, reads the activity's private locationCallback field through ReflectionHelpers, and calls onLocationResult with a single-element LocationResult. Because each copy is package-private, tests in one package cannot use another package's copy. That is probably why it was duplicated. AppTestSupport is already public, is already imported by the PoC and malaria support classes, and holds other cross-package helpers like choose and snapshot. It is the natural single home, so the helper should move there as a public static method. The simpler choice of making one of the existing copies public would tie unrelated packages to the P4PC or malaria support classes.

Moving it means adding the Location, LocationCallback, LocationResult, Collections and ReflectionHelpers imports to AppTestSupport. It also means deleting the three copies along with any imports that only they used. Callers that used the bare name through a static import, or through P4pcSupport, switch to AppTestSupport.locationFix. Those are the mass-net, LLIN, mass-net rules, PoC site and clinic-level tests. The helper still depends on every target activity naming its field locationCallback, and that contract does not change. Behaviour should be identical, so the existing assertions on txtLatitude and the saved rows are enough to confirm the move.